The RecyclerView adapters carry throwaway local variables that are used only once. An Intent is built and then immediately passed to startActivity, and a Retrofit Call is stored only so enqueue can be called on it. This clutter makes the adapters harder to read. The goal is tidier code in which navigation and network behaviour stay exactly as they are.

In rubroImageAdapter, two click branches each build an Intent into a local variable and start it on the very next line. One opens TiendaActivity after the PasoDeParametros fields are filled. The other opens the content URL externally with ACTION_VIEW when isAbrirUrlContenidoInterno is false. Neither variable gets extras or flags, so I can pass the Intent straight into mContext.startActivity. I keep the order the same: the parameter assignments come before the launch, and rubroInterface.ShowGif(false) still runs after it. The WebView branch stays untouched.

The same cleanup applies across the other adapters. That covers the Intents in ARubroImageModal and promoProductoAdapter, and the Call objects that are created only to be enqueued. It also covers single-use temporaries in ACatalogoEmpresas: the view holder, the rating float, the px value, and the preference booleans that are only logged. None of these changes should alter behaviour, so the tests should confirm that the same activity or URL opens and the same requests still fire.